The zero-argument callback type used throughout the UI layer carries the opaque name c11. Click handlers, back handlers, dismiss actions and refetch/delete actions are all declared and cast as c11, so nobody reading a screen like WordEditScreen, SettingsPageContent, StatusAction or WordDetailScreen can tell at a glance that a field or parameter is a no-argument callback. Give this type a descriptive name and use it consistently wherever these callbacks appear, in both Java and Kotlin. Behaviour must not change. The point is that the code is easier to read and review.

Right now WordEditScreen stores its onClick field as c11 and accepts it that way in its long constructor. Inside the composable body it casts remembered slot objects to c11 before handing them on. The back handler goes to bd1.f. onRefetch and onDelete go to li4.B, which builds the clickable modifiers tagged "source_editor_refetch" and "source_editor_delete". In every one of these places c11 means "a function taking nothing", but the name says nothing of the sort. The same pattern runs through SettingsPageContent's constructors and its kind-0 branch, StatusAction, ClickLambda, and the Kotlin WordDetailScreen, QuickActionChip and ManageQuickActionsChip.

I am renaming the type itself to NullaryFunction, not wrapping it in an alias or adding a parallel interface. A second type would mean adapters at every boundary. The remembered lambdas stored through composer.m0, such as SetVisibleAction and OpenWebsiteAction, would then have to implement both types, or the casts would fail at runtime. A plain rename keeps exactly one type, so every existing implementation stays valid. QuadFunction already follows this naming style, and this name fits beside it.

Because it is a rename, it has to be complete across the project. That covers field and parameter declarations, the explicit casts like (c11) onBack and "as c11", and every class that implements the interface. Some of these files are not part of this edit, so I need to go through all of them. Any leftover reference to c11 should fail to compile, which is the main safety net here. The signature change to the WordEditScreen constructor touches its callers only by type name; argument order and arity stay the same.

I want to avoid changing anything beyond the type name. The casts stay exactly where they are, and so do the integer flags passed to li4.B (10 and 11), to bd1.f (48), and the change masks. The composer group structure stays as it is. Dirty-checking calls such as composer.h(onClick) depend on identity and equality, not the type name, so recomposition skipping should behave as before. Reflection or serialization by class name could still break, so I should search for string references to the old name, though probably none exist.

For tests, a clean build is the first check. Beyond that, a UI test should confirm the wiring still works. Tapping the nodes tagged "source_editor_refetch" and "source_editor_delete" should fire the refetch and delete actions. Back handling should still toggle visibility through SetVisibleAction. On the settings page, the version and website rows should still call their handlers.